The point list adapter has two problems. A point with a null or empty title can show the icon, name and address of some other point when its row view is recycled. The one-argument constructor also leaves the backing list unset. Untitled rows should appear blank, and both constructors should give a usable adapter.

In getView, the holder fields are set only when the point is non-null and has a non-empty title. Otherwise nothing is written. Because getView reuses convertView through a holder, a recycled row keeps whatever headView, nickname and content held for the point it showed before. Separately, the constructor that takes only a Context never assigns mAppList. That is why clear() carries a null check and a comment explaining it, and other methods that read mAppList without a check probably fail on that path.

I'll initialise mAppList to an empty ArrayList in that constructor, which makes the comment on clear() obsolete. I'll keep the null check itself, since mAppList may still be reassigned elsewhere. For untitled points I'll add an else branch that clears the image and empties both text views. I'm not hiding the row, because that would change the list's layout. A test should recycle a view from a titled point into an untitled one and check that the icon and both texts are empty. It should also check that an adapter built with the one-argument constructor has a count of zero.